When a DAV is loaded into the point of sale, each product should take its own DAV line's data. Today every product gets the last line's data, such as the typed discount, whether or not that line is the product's. Each product should use its own line.

In the branch that walks arquivosMovimentacaoDtoLocal's itens, canceladoLocal is set only when produtoServico.idServidor equals item.produtoServicoId. itemLocal, though, is assigned on every pass, outside that check. So once the loop ends, itemLocal is always the last item in the list, while canceladoLocal comes from the last matching item. Whatever later reads itemLocal therefore pulls another line's values. The new test points at DescontoDigitado. The fix is to move the itemLocal assignment inside the match, so both values come from the same matching line. I'll update the comment to match.

One edge case remains. Both are fields, so when nothing matches they still hold values from an earlier result. That is unchanged, and I'm noting it rather than changing it here. The test should give only the last DAV line a typed discount of 1.0, then check that the camiseta, which has no discount on its own line, ends with a desconto of 0.0.